The community (forum) screen's web view misbehaves in several ways. One press of Back can step two pages back in the web history instead of one. When a page calls the login bridge, the bridge works on the web view from the wrong thread, and it hands the cached user's login to whatever page is loaded, even one outside the forum. After the user agrees to the call-phone permission prompt, the fragment never sees the answer. Each of these should behave as a user would expect.

The key listener on the web view calls webView.goBack() whenever the key is KEYCODE_BACK and the view can go back. A key listener gets both the down and the up event for one press, so one tap goes back twice. I will add a check that the action is ACTION_DOWN. That keeps the listener and its return value and only drops the second event.

The uselogin() method on the JavaScript bridge runs on the bridge's own thread, not the main one. It reads the cached "userinfos" object and calls loginWeb(user), which works on the web view, and then shows a Toast. I will post all of that to the web view with webView.post so it runs on the main thread. Inside that runnable I will compare the scheme and host of webView.getUrl() with those of forumUrl, and return early if either differs. The check has to run on the main thread too, because getUrl is a web view call. getUrl can return null. String.valueOf turns that into the text "null", which parses to a Uri with no scheme, so the comparison fails and nothing happens. I should confirm that forumUrl always has a scheme and a host, because the code calls equals on them.

The call-phone dialog asks through ActivityCompat.requestPermissions(getActivity(), ...). That sends the result to the activity and not to this fragment. I will call the fragment's own requestPermissions with the same permission and request code 14. The fragment's onRequestPermissionsResult probably handles code 14 already, and I need to check that it does. Once the call goes through the fragment, the ActivityCompat import is no longer used.

Tests should check three things: one Back press goes back exactly one page, uselogin does nothing on a page from another host, and granting the permission reaches the fragment.